The ad callbacks in VideoAdapter and the other ad-using classes name their parameters inconsistently: s, format, reason, i. This makes it hard to tell what each argument carries. Use one clear, consistent naming for every AdViewNativeListener implementation so the callbacks read the same everywhere.

In VideoAdapter the anonymous AdViewNativeListener has onAdFailed(String s), onAdRecieved(String format, ArrayList nativeAdModelList) and onAdStatusChanged(String format, int status). The name "format" is misleading, because the first string is probably the ad key the request was made with. The other listeners use s, i or reason for the same positions. The bodies never read these parameters by name, so renaming them changes no behaviour and no call sites. I am not changing the interface itself or the misspelled onAdRecieved, because those names belong to the ad library.

I am settling on key for the first string and status for the int, and applying them in every implementation: VideoAdapter, SignTaskViewHolder, VideoDetialAdapter (both listeners there) and MeFragment. The other listener parameter names stay as they are, such as nativeAdModelList and arrayList. Before renaming, I need to check that no body refers to the old name, for example a log that prints s. Because the change is purely a rename, no new test is needed. A compile is enough to confirm that every override still matches the interface.